When the player auto-saves the listening position, it records only the audio time. If the item is linked to a readaloud book, the place in that book at that moment is not kept. Opening the book afterwards therefore does not resume where the audio stopped. Each automatic save should also store where the linked book is at the saved time: the document and its text anchor. Then switching from listening to reading picks up at the right passage. A plain save of the audio position must keep working as it does now.

Today `ProgressSaveAction` calls `owner.positionApi.savePosition(owner.lastKey, owner.itemId, position)`, then raises `highestPosition`, and that is all it does. `HistoryRepository` is an empty class with no storage behind it. `PlaybackDao_Impl` can read a readaloud resume position through `getReadAloudResumePosition`, but nothing on the save path ever writes one. So the cause is simple: no code turns the audio time into a location in the linked book and stores it in `readaloud_resume_positions`.

I want to route the save through a single job, `ProgressSaveJob(owner).invoke(position)`. It saves the position to the view model's `SyncApi` as before. It then looks up the timeline entry at that time, derives the href and text anchor, and writes a resume row. Putting this in `SyncApi` would be the wrong place, because that API is about the audio position, while the resume row is local Room data. For the write, `PlaybackDao_Impl` exposes its database and a `ResumePositionInsertAdapter`. The job needs both, and the `PlaybackDao` interface offers neither, which is probably why `HistoryRepository` takes a `PlaybackDao_Impl`. I give that parameter a null default so existing constructions still compile.

There are several edge cases. If no item has been fetched, `session` and `fallbackReader` are null, and the job should probably save only the audio position. If an entry exists but its document has no anchor, `locatorJsonAt` returns null. In that case the page-by-page `TimelineReader` should still yield an href, without a fragment. The anchor lookup keys on the path before `#`, so an entry path such as `text/ch2.xhtml#s1` must resolve to `text/ch2.xhtml`. Because the job saves and does not merely report, a position with no timeline entry at all also needs checking: the audio save must not fail because of it.

Other code has to change with it. Both places in the player test that build `MediaPlayerViewModel` now pass `HistoryRepository(db.getPlaybackDao() as PlaybackDao_Impl)`. In the player test that means both constructions, so the save has a real DAO to write to. Whether other call sites in the project need the DAO, or can rely on the null default, still needs a look.

The test should pin down the whole save in one run against the real database and `syncApi`. I set `vm.fetchedItem` to a `FetchedItem` whose `ItemTimeline` has a single `Segment` "text/ch2.xhtml#s1" covering 0.0 to 1e6. Its anchors map "text/ch2.xhtml" to "s1". I then invoke the job at `second + 1.0`. The test asserts that `syncApi.position("abs-1", "li-night-train")` equals `second + 1.0` within 0.001. It also asserts that the stored resume position has href "text/ch2.xhtml", a null progression and fragmentRef "s1". This goes after the existing check that `sync(second)` reaches the server, and before the view model is cleared, so the player is still alive when the job runs.